The network event we report for each request currently includes the full request header map, so header values such as auth tokens or cookies end up in analytics data. The event should carry only the names of the request headers, not their values.

When the engine info carries a network feed bean with a non-empty cURL, RetrofitNetUtil builds an event map. That map holds the URL, method, timing, and phone brand/model, plus the raw map from getRequestHeadersMap() under "header". Because the whole map goes out, every header value is copied into the event. Values like Authorization or Cookie probably do not belong in a telemetry payload. The names alone are still useful for debugging, because they show which headers were sent.

I'll add a small private static helper next to transURL that joins the map's key set with TextUtils.join(","). It returns null when the map is null, so the current null case does not turn into an exception. The value stored under "header" changes from a map to a string. Whatever reads this event, probably a downstream sink, still needs a look to confirm it accepts a string. The helper takes Map<?, ?> because I'm not sure what generic type getRequestHeadersMap() returns.

A test should check three cases. A map with entries should produce a comma-joined list of its keys and no values. A null map should give null. An empty map should give an empty string.